The placemark action sheet fragment no longer compiles against the shared compose code. The pin button content and the fare price badge background are built with call shapes that the shared code no longer accepts. The fragment should build the pin toggle and the flat fare background the way the shared code now expects, so the sheet still shows both.

Right now, when an eligible sharing feed exists, the fragment fills `binding.pinButton` with a `PinButton(eligibleSharingFeed, this, context, placemarkState)` call and ignores the composer and changed arguments. The pin composable now lives in `ComposeContentLambda4`. Its comment says it always builds kind 26 and does not store the view model. Its state is typed as `PlacemarkContent`, and its click handler is `SwitchLambda3`, which now implements `ComposableFunction`. So I build `ComposeContentLambda4(eligibleSharingFeed, context, placemarkState, 26.toByte())` and invoke it with the real composer and changed values, so the runtime's skip check `(changed & 3) != 2` works. Dropping the fragment reference is fine because that argument was never kept. I still need to confirm that `placemarkState` has the type the new constructor expects.

For the fare badge, `BackgroundEffectDrawable` now takes the 8f radius first, then color and context, with no effect type argument. I drop the `BackgroundEffectType.Flat` argument and its import, and I should check that the default effect still looks flat. A test should confirm that the pin button shows only when a feed exists, that tapping it flips the pinned state, and that the price badge still gets its background and text color.